The WSRP producer aspect carries redundant casts and an import that is no longer needed. It casts a ProceedingJoinPoint to JoinPoint and back, and it casts proceed() results to Object. This noise hides what the advice does and raises compiler and IDE warnings. The sibling monitoring classes are being tidied the same way. The wanted outcome is the same behaviour with cleaner, warning-free code: no needless casts and no unused imports.

In the getMarkup around-advice, thisJoinPoint is already handed to aroundGetMarkupProceed, which takes a ProceedingJoinPoint, so the parameter is probably declared as ProceedingJoinPoint. The cast back to ProceedingJoinPoint therefore does nothing. The upcast to JoinPoint before calling BEAWSRPProducerState.predoGetMarkup is also pointless, because that method takes a JoinPoint and a ProceedingJoinPoint is a subtype. Both proceed helpers cast the result of proceed() to Object, which is already its type. Once the JoinPoint cast goes, nothing in this file uses the JoinPoint import any more, so I drop it and keep ProceedingJoinPoint.

I am removing these casts instead of, say, changing parameter types, because the casts carry no meaning. Dropping an upcast or an identity cast changes nothing about overload resolution or runtime checks. predoGetMarkup has a single JoinPoint signature, so the call binds to the same method. The control flow stays as it is. The pre-call sits in its own try/catch that records exceptions when exceptionTrace is set. proceed runs outside that inner try, so errors from the real call propagate after the finally. The performInteraction helper gets the same treatment for consistency.

The same cleanup is happening in BEAWSRPProducerState and other state classes, where casts are redundant and returns go through a temporary. Those edits should be kept behaviour-neutral as well. There is little new to test. The existing aspect tests should still pass: getMarkup and performInteraction return the proceeded value unchanged, exceptions from the target still propagate, and the file should compile with no unused-import or redundant-cast warnings.